The view-bar lifecycle hooks on BaseView are named initView and initListener. These names read vaguely, and they sit next to initData. We want the hooks renamed so each one states what it does: find the views, and attach the listeners. Every view bar should follow the same naming so subclasses stay consistent.

ShareViewBar, like the other view bars, overrides initView to look up its child views from rootView and initListener to set click listeners on articleLayout, selectedText and addText. Both carry @Override, so they are probably abstract or overridable hooks on BaseView, and BaseView probably calls them in sequence when the view is built. I'm renaming them to initViews and bindListeners. That means BaseView's declarations and its call sites have to change at the same time. Every subclass has to be updated with it, including ReadShareViewBar, AbilityRankViewBar, TeamEmployeeViewBar, NoticeDetailViewBar and any newer bars. If one override is missed, @Override makes the build fail, which is what I want. Without that annotation the old method would silently never be called.

In ShareViewBar, the comment next to articleLayout.setOnClickListener(null) names initListener as the place the listener was set. I'll update it to bindListeners so the explanation stays correct. No behaviour should change. The tap listener is still attached during setup and cleared once an article is set. A test should confirm that a ShareViewBar still gets its views and click listeners after construction, and that the article card stops reacting to taps after an article is set.